In the third-party bind activity, two private methods have names that have nothing to do with what they do. `isTranslucent` is the "skip" path: it registers with only the third-party data and no phone. `clearFixedOrientation` enables or disables the bind button based on the phone length. These misleading names make the click handler and the text watcher hard to read. The same pair of names appears in several other account activities. This class should use names that describe each method's real job, and it should behave exactly as it does now.

In this activity, `baseResultOnClick` sends the jump button (`three_lg_jump_btn`) to `isTranslucent`. That method registers using the third-party data alone, passes null where the phone would go, and on success `resultRegisterFlow` follows with a login request. The text watcher stores the trimmed phone and then calls `clearFixedOrientation`. That method enables the bind button only when the phone is non-empty and exactly 11 characters long. Neither name has anything to do with translucency or screen orientation, so a reader has to open each method to learn what it does. The comment near `changeEditextTypePhone(11)` even points readers at the misleading name.

I am renaming them to `registerWithoutPhone` and `updateBindButton`. Both are private, so only their call sites in this class need to change, plus the comment that mentions the old name. I could have added a wrapper or a doc comment and kept the old names, but that would leave the same confusion at every call site, so a plain rename is better. The other activities that reuse these two names get their own renames, each based on what that class's method does: submitting or finishing the password reset, deleting the account, sending a code, switching the account type, and so on. I am not forcing one shared name across all of them, because the bodies really differ.

Behaviour must not change. The 11-character check stays as it is. The case where `s` is null stays as it is: `s?.trim().toString()` produces the four-character string "null", so the button stays disabled. The `isPress` guard on the skip path also stays. A test should check three things: the button is enabled only at exactly 11 characters and disabled at 10, 12 and empty input; a null input leaves it disabled; and the jump button still sends the register request with a null phone.